The media cursor loader ignores the selection arguments it is given. Any selection that uses "?" placeholders runs without its values bound, so filtered media queries either fail or don't filter as the caller intended. Callers should get exactly the rows their selection and arguments describe. Cancelling a load while its query is running also doesn't take effect promptly: a cancel issued mid-query seems to wait until the query finishes. A cancel should reach the running query straight away so abandoned loads stop early and return no result.

Two things are wrong in this loader. The constructor receives selectionArgs but stores null with a comment saying the arguments are unused. Every query therefore passes a selection whose "?" placeholders have nothing bound. The fix is to store the passed array. Callers that already pass null are unaffected, and callers with placeholders finally get their values bound. The old comment describes the old behaviour, so I'm rewriting it too.

The second problem is in loadInBackground. The whole body, including the content resolver query and the observer registration, runs inside synchronized (this). The CancellationSignal is created inside that block and cleared at its end. cancelLoadInBackground probably locks on the same monitor before calling cancel on the signal, and I need to confirm that. If it does, a cancel arriving mid-query blocks until the query has already returned, and by then the signal has been nulled. That makes the signal pointless. I could make the field volatile and drop the lock entirely, but then the check-then-create step races with a cancel: a cancel could land between isLoadInBackgroundCanceled() and the field assignment and be lost. So I'm keeping a short locked section that checks for cancellation, returns null if already cancelled, creates the signal and copies it into a local. The query then runs outside the lock using that local. A try/finally clears the field under the lock again, so every exit path resets it. That includes the early returns from the observer-registration failure branches, which can drop their own explicit null assignments.

Some edge cases. A cancel during the query makes the resolver throw, probably OperationCanceledException. The existing catch of Exception turns that into a null cursor and prints the trace, which I'm keeping. If observer registration fails, the cursor is still closed and null is returned, so it never reaches deliverResult. A cancel that arrives after the query returns but before the finally runs finds the field still set and cancels a signal that no longer matters, which is harmless. Reading the field to cancel while another thread clears it is covered because both sides hold the lock, assuming the cancel side really does synchronize.

Tests should cover three things. First, a selection with a placeholder and a matching argument returns only the matching rows. Second, cancelling before loadInBackground starts returns null without querying. Third, cancelling while a slow provider query is in flight returns without waiting for the query to finish, yields null, and leaves the cancellation signal field cleared.